The repository's media map (media id to Media) is exposed under names that say something else. The private field is called peerUsers and its public flow is peerUsersFlow. The chat screen reads it through unreadCountsFlow. Upload and sync code write to it through an accessor called messages. Anyone reading the repository or its callers is misled about what this state holds, and unreadCountsFlow even has the wrong type next to the real unreadCounts. The media map should be reachable under one honest name for writing and one for observing. Every caller should use those names, and behaviour should not change.

Right now ChatRepository keeps the media map in a private MutableStateFlow named peerUsers. It exposes that same flow three ways: peerUsersFlow, a @JvmField unreadCountsFlow typed as StateFlow<Map<String, Media>>, and a getter called messages. Snapshot restore assigns snapshot.media into it, reset clears it, and loading a page merges page.media into it. The comment on that merge says "Users from the page", but it is media. The separate unreadCounts flow of Map<Long, Int> sits right beside unreadCountsFlow, and the two have nothing to do with each other. That is the trap.

I will make the media map a public MutableStateFlow called media, with a read-only @JvmField mediaFlow for the Java-facing UI code. Then I drop peerUsersFlow, unreadCountsFlow and the messages getter entirely instead of keeping them as deprecated aliases. Leaving an alias named messages next to messagesByPeer and messagesFlow would keep the confusion alive. The Java chat screen reads fields directly, so mediaFlow needs @JvmField to match the other flows it collects.

Callers have to move with the repository. In the chat screen, the collected state becomes media, taken from mediaFlow. It goes into ChatListContent and the composer invalidation check in the same argument position as before. sendMessageJob adds the uploaded Media through store.media. ChatSyncTask merges each sync page through m.media. ChatEventCollector passes store.media.value. The parameter it fills there is still named unreadCounts, and that name probably deserves its own look, but I won't change the receiving type here. Other files that use messages or unreadCountsFlow for media will fail to compile once the old names go, so the compiler will point me to any I miss. I also need to check that nothing used repo.messages expecting actual messages.

Behaviour should stay identical. Restore, reset, page merge, sync merge and upload insertion all touch the same single flow as before, and a page's media still overwrites entries with the same id. A test should check three things: page and sync media land in mediaFlow, an uploaded Media appears there, and reset empties it while unreadCounts stays independent.